The bookshop banner carousel keeps auto-scrolling on its timer after the view leaves the screen, which wastes work and can leak the view. It also stops for good if a touch gesture is cancelled, for example when a parent scrolls. Auto-play should follow the view's attachment and recover after cancelled touches.

Right now the banner's auto-advance runs off a Timer held in bannerTimer, and messages are posted to handler. Nothing ties that timer to the view's lifecycle, so once the Gallery is detached the timer keeps firing and the handler keeps receiving posts for a view nobody sees. That probably holds the view and its context alive. I'll start the timer in onAttachedToWindow, but only when bannerTimer is null, so a reattach doesn't create a second timer. In onDetachedFromWindow I'll cancel the timer, set it to null so the next attach builds a fresh one, and clear all pending handler callbacks and messages. I still need to check that bannerStartPlay and bannerStopPlay cope with a timer that was cancelled or recreated this way, since a cancelled Timer can't be scheduled again.

The touch handling stops play on down and restarts it only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and auto-play never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should cover three things: detach then reattach gives exactly one running timer, no messages are delivered after detach, and a cancelled touch resumes auto-play.